The gun-ball camera player decides what to show in live view from the L2 device's power-saving state, but that state is passed around as bare numbers: 0, 1 and 2. It is returned by `getDeviceStatus()` and compared in the live-play start, the unavailable-panel logic and the connect-fail path. Readers have to remember which number means live preview, power saving or ultra power saving, and a wrong literal would go unnoticed. I want every producer and consumer of this status to refer to the modes by name. Behaviour must stay exactly the same.

Today `getDeviceStatus()` reads `power_saving_mode` from the Belvirex properties. It returns 1 for "1" and 2 for "2". It returns 0 otherwise, which covers an empty string, any other value, and the fallthrough after the outer check. Callers then compare against those literals. `livePlayTry` plays at once on 0 and otherwise asks for the L2 online state. The unavailable-panel code hides the panel on 0 with no timeout, and picks the hint text for 0-after-timeout, 1 and 2. The connect handling for `isLingDouble` chooses `setSleep()` on 0 and `setConnectFail()` otherwise. Nothing here is broken. The problem is that the meaning lives only in comments and memory.

The mode names already exist as constants for live preview, power saving and ultra power saving. Probably they are defined in this class or inherited from `PlayerBaseNewActivity`, since nothing else needs to change for them to resolve. Before I rely on them, I still need to confirm they hold exactly 0, 1 and 2. The mapping must stay identical to what the literals gave. I prefer switching to these existing constants over introducing an enum. An enum would force changes to the `int` return type and every comparison, and it would not gain much for a three-value status that may also be compared elsewhere as an int. So `getDeviceStatus()` returns the named constants, and every `== 0`, `== 1` and `== 2` on the status becomes the matching name. That includes the `deviceStatus` local in the panel logic and the direct `getDeviceStatus()` calls.

The edge cases to keep intact are the defaults. An empty or unrecognised `power_saving_mode` must still map to live preview, and so must the case where the outer condition fails. The hint-text branch must also keep its quirk: an unknown status leaves the previous text in place. The timeout check stays paired with the live-preview status. I should search the class for any remaining bare comparisons on the device status. The existing comments still say "Status 0", "1" and "2". They remain accurate given the values, but I may reword them to use the names so they do not drift.

A test should pin the mapping in `getDeviceStatus()`. "1" should give the power-saving constant and "2" the ultra constant. Empty and other strings should give live preview. It should also pin that the constants equal 0, 1 and 2. Beyond that, the live-view paths should behave as before: immediate play in live preview, and the right hint string for each power-saving mode when the device is offline.